In `NavSharedState.putResult`, the bundle already stored for a request code sits in a local named `result2`. Next to the `result` parameter, the name doesn't say which bundle is the old one. I want clearer naming here so the merge logic is easy to read, with no change in behaviour.

`putResult` fetches any bundle already saved for the request code through `getResult`. If nothing is stored, it saves the incoming `result` under `resultKey(requestCode)`. Otherwise it calls `putAll` so the new values overwrite shared keys, changes the stored bundle in place, and sets it again under the same key. The only problem is the local `result2`. Read beside `result`, it looks like a second incoming value, not the one already stored, so the `putAll` direction is easy to misread. I'll rename it `storedResult`. That names its role, and the existing comment about "the stored bundle" already uses the same word.

This is a pure rename. The null check, the merge order and both `set` calls stay exactly as they are, so no test should change. An existing or new test that puts two bundles with one overlapping key should still find the newer value. The same kind of numbered-local cleanup fits elsewhere, such as `domain2` and `tabStatus2`. There, any comments that mention the old name need updating as well.